Signing out and back in keeps the shared app state from the previous session, so the new session can show data that belongs to the old one. Each sign-in should start from a clean state. The screen walkthrough test also needs an accurate marker for the followed-dressings screen.

Right now `MainActivity.onCreate` builds a single `Shared` and passes it into `App`. Logging out calls `api.logout()` and flips `signedIn` back to false, so the same `Shared` lives on into the next `Main`. I could give `Shared` a reset method, but that means listing every field and keeping the list current whenever a field is added. It is simpler to stop creating it in the activity and instead `remember` it in `App`, keyed on `signedIn`. Every change of the flag then produces a fresh instance. The one built while signed out is never used, which is harmless. Lifetime across activity recreation is unchanged, since the old instance was also tied to `onCreate`.

The launcher test opens each menu entry and waits for a marker text. For "Dressings suivis" it currently looks for " suivis". That marker probably matches the menu label itself, so it does not prove the screen has rendered. I'll use " en ligne" instead, which should only appear once that screen shows its content. This still needs checking against the screen's actual wording. Ideally a test also covers logout followed by login and confirms the new session shows no leftover state.